The API object behind the confirm-order, replenish/diff-order, "Me" and message screens is called `OrderApi2`. The name does not say what it serves, and the "2" suggests a temporary second copy of an order API. It is really the shared entry point for group-purchase calls: balance, pay, coupons, cards, profile, messages and so on. I want it renamed to `GroupPurchaseApi`, and every caller should use that name. The package, the methods and their behaviour stay the same. The goal is code that is easier to read, and no "which OrderApi?" questions for the next person working on payment flows.

In the diff-order confirm presenter, every network call goes through `OrderApi2`, imported from `app.order.api`. That covers calculateIntegralDeduct, getOrderPay, getBalance, findReplenishOrderInfo, payBalance, fingerPay, getAcceptPrice, userCardList, getUserIntegral2, getUserAuthDetail, getSubInfo, payBankDeductionsGroup, saveSupplementOrder and payThird. The same object also serves ConfirmOrderAcPresenterImpl (areaChange, couponCalculation, selectCouponUse, loadUserAddress), MePresenterImpl (loadProfile, getIntegralGroupInfo, getMenuSwitch, couponSum, getWalletBalance) and MessagePresenterImpl (readMsg, msgList). That list is effectively the group-purchase module's API surface, yet the name suggests a second revision of an order API. The name is the whole problem. Nothing about the calls is broken.

I'm going with a plain rename, and the new class stays in the `app.order.api` package. The code leaves room for cheaper options. I could alias the import in each file (`import app.order.api.OrderApi2 as GroupPurchaseApi`), or keep `OrderApi2` and add a deprecated typealias pointing at a new name. Both leave the confusing name as the real declaration, so anyone jumping to the definition still lands on `OrderApi2`, and the alias spreads inconsistency. Callers are few enough to update together, so a single real name is cleaner.

The change has to stay purely mechanical. In this presenter I swap the import and the receiver of each call, and leave arguments, callbacks and flags exactly as they are. The amounts are still converted with `BigDecimal(famount).multiply(BigDecimal("100")).toDouble()`. `fingerPay` still gets `getView()!! as Context`. The bank-deduction path still reads `userId` through `getView()!! as Activity`. `saveSupplementOrder` still reads `payTypeModel.paykey1` when the call is built. The trailing booleans passed to makeCall and makeCallWithApi are unchanged too, for example `false` on checkOrderIsPaySuccess and fetchAcceptanceFee, and `true, false` on fetchUser. Those fragile spots have comments warning about them, and I don't want a rename to touch them.

Beyond this file, the declaration itself has to be renamed, and so does every importer: the confirm-order, Me and message presenters and probably more. MessagePresenterImpl also imports `OrderCountApi` from the same package, and that one keeps its name. I still need to look for references the compiler won't catch. That means Java callers calling through a companion or `INSTANCE`, ProGuard/R8 keep rules that name the class, anything that looks it up by string, and tests or mocks that stub `OrderApi2`.

Edge cases are limited because the method names and signatures don't change. Names like `getUserIntegral2` still carry a "2" of their own. I'm leaving method names alone on purpose, since renaming them would widen the change and mix two intents. If the old class is used by a module that isn't built alongside, removing it would break that module. So I'll do a full-project search before deleting the old name instead of relying on the app module compiling.

For verification, the main check is that the whole project compiles with no remaining reference to `OrderApi2`. Beyond that, any existing presenter tests that mock the API object should be pointed at `GroupPurchaseApi`. They should confirm the same methods get the same arguments: the cents conversion in payWithPassword and fingerPay, and the ids passed to findReplenishOrderInfo and saveSupplementOrder. The right outcome is no behavioural difference at all, so I won't write new behaviour tests for the rename itself.